The single-status screen's data binding reads fields on the status and account models that are no longer there in the same form. The status exposes its favourite flag under the American spelling, and an account's display name is read through an accessor. The generated binding still uses the old names, so it no longer compiles. It needs to follow the current models so the screen builds and shows the favourite state and the author names again.

The binding class reads viewModel.status directly. It takes viewModelStatus.favourited for the favourite flag, and it reads displayName as a public field on both viewModelStatusAccount and viewModelStatusReblogAccount. The models probably changed in another file: the status field is now named favorited, and the account's display name is reached through getDisplayName(), likely because the getter now adds logic such as a fallback to the username when the name is empty. Field access would skip that logic, or fail to compile if the field is now private. So I call getDisplayName() in both the reblog-account and account branches and rename the favourited read to favorited.

I keep the binding's comments, for example "read viewModel.status.favourited", and its dirty-flag structure exactly as they are. Only the member access changes. The null guards around viewModelStatus and each account stay in place, so a null account still leaves the local at its default. I still need to check that the layout XML expressions match the new names, so that regenerated code agrees with them. A test should show that an account with an empty display name renders whatever getDisplayName() returns, and that a favourited status still binds true.